The HttpClient call surface is inconsistent. Plain GETs go through `request` in some screens and `getWithParams` in others, while `get` is also used. The body-posting helpers have confusing names, and callbacks override `parse`, which is easy to mix up with JSON parsing. Callers such as this announcement screen should move to one uniform set of HttpClient method names so the networking code reads consistently and is harder to misuse.

In this activity, `recallAnnouncement` and `sendAnnouncement` call `HttpClient.request` with a formatted announcement URL. The read-confirmation call uses `postJson`. Every anonymous `ResponseCallback` overrides `parse(String)` to turn the raw body into a `String` or a `JsonObject`. Elsewhere the client also exposes `getWithParams`, `postEmpty` and a bare `post` that takes a `JsonObject`. That means the same kinds of request are spelled differently from file to file. I'm consolidating the names. GETs become `get`, with an optional params overload. JSON-body posts become `postJson`. A no-body post becomes `post`. The callback hook becomes `parseResponse`, and its failure hooks become `onError` overloads. I'm renaming rather than adding aliases next to the old names. Keeping both would keep the confusion going, and anonymous subclasses that override `parse` would silently stop being called once the base method changes.

Here, only the two `request` calls become `get`, and the three `parse` overrides become `parseResponse`. The `postJson` call stays as it is. The parsing bodies, log messages and URLs don't change. Because the rename touches the base callback, every subclass across the project has to be updated together, along with any remaining `onFailure` or no-argument `onError` overrides. I still need to check that every call site has been found. A test should confirm that `parseResponse` is invoked and that its result reaches the success callback for both the recall and send requests.